Address picking, new-address and remark editing are launched with bare numeric request codes (6003, 6002, 6001) that are repeated across fragments, dialogs and activities. The codes should be defined once and shared, so launchers and result handlers cannot drift apart.

Right now ODPartExpressFragment opens the address pick page with a literal 6003 when orderState is 101. The result goes back to the hosting activity. Several other screens use the same literal for picking, 6002 for a new address and 6001 for the edit page. The activity's onActivityResult matches on the same literal. Nothing ties the launching side to the handling side except matching numbers by hand. A typo or a later renumbering in one place would silently stop a result from being handled.

I'm putting the codes in a shared Constants.RequestCode holder (Address_Choose, Address_New, Edit) in app.constant rather than adding a per-class companion constant. The fragment, the dialogs and the activities all share these values, so only a central definition removes the duplication. The values have to stay 6003, 6002 and 6001. Other files that still use the literals then keep working, and no other request code in the app is hit. Their use in `when` branches probably needs them to be compile-time const. I still need to check the remaining files that hard-code these numbers and switch them over. A test should confirm that picking from state 101 still reaches the activity's Address_Choose branch.